When a tracked Completable or Single fails, the failure log passes nulls for the result code and one text argument. The logging call should instead get an explicit "not set" result code and an empty string. That gives analytics a defined value rather than a missing one.

Today trackCompletableResult and trackSingleResult log errors through Analytics2.AnalyticsDefaults.logExceptionWithDefaults. Each call passes the repository, the "$functionality Action Failure" label, null, the throwable, null, 10 and null. The third and fifth arguments are a result code and a string. Passing null there probably means the logger has to guess, or the signature has grown non-null types that null no longer fits. I am replacing the null result code with ResultCode.NOT_SET from app.errors2, which needs a new import. I am replacing the null string with "". I am not adding Kotlin default parameters here, because the same positional call appears in both extensions and the order should match the logger's signature.

The last null and the 10 stay as they are. I still need to check whether other callers of logExceptionWithDefaults pass null in these positions. A test should fail a Completable and a Single, then verify that the logger receives ResultCode.NOT_SET and an empty string.